The zero-balance dialog finds its close button and label through a separate view-id holder instead of the app's own generated resource ids. The rest of the presentation code is moving off that holder, so this dialog needs to follow. Its currency-label call should also match how the shared helper is called elsewhere. Visible behaviour must stay exactly the same.

Today ZeroBalanceDialog inflates its layout and looks up `image_close` and `label_zero_balance` through `AppResources.ViewIds`. That is the only reason it imports `AppResources`. The same holder is being dropped from the other presentation classes in favour of `R.id`, which is already imported here from `com.oynakazanapp.android.R`. So I switch both lookups to `R.id` and remove the import. Keeping a parallel id table would only let the ids drift from the layout. `show` calls `getCurrencyLabel` as an extension on `context`. I change it to the plain call `getCurrencyLabel(context, currency)`. That form probably matches the helper's declaration in `presentation.util`, but I still need to confirm its signature.

Nothing else in the dialog changes. The close listener still dismisses only while `dialog.isShowing`. The label is still rewritten on every show, with no separator between amount and currency, so "50" and "TL" still give "50TL" inside `R.string.earnings_desc`. I also need to check that the inflated layout really declares both ids. A test should show the dialog and check that the label text is built from amount plus currency label. It should also check that tapping close on an already-dismissed dialog does nothing.